The example game's device setup cannot be reused from tests. Right now, installing the downloads provider and starting GameActivity happen inline in play(). The device's side of an app update, a running download followed by a completed one, sits in a private helper that always does both steps together. Robolectric tests of the SDK need to start the game the same way, get the activity back, and drive a download step by step so they can check what the game sees at each stage. These pieces should be callable from test code outside the class.

Today play() sets up the device itself. It fetches the application, installs a PackageInfo for com.android.providers.downloads through the shadow package manager, and builds GameActivity with setup(), keeping no reference to the activity. After a startAppUpdate call it runs the private downloadOnDevice(app). That helper takes the latest request from the ShadowDownloadManager and sets a total size of 4096, then 1024 bytes with STATUS_RUNNING, and notifies content://downloads/my_downloads. It settles for 100 ms, then moves to 4096 bytes with STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE. settle() is package-private.

Tests live in other packages, such as com.taltanix.lib and com.taltanix.lib.core, and they need three things. First, a start that returns the GameActivity so they can inspect its views, for example the splash image. Second, a way to move the download one state at a time. Third, settle() itself, so they can pump the main looper while waiting for scripts. A test helper that resets JsToJava's cached activity and then starts the game would call into this class. I could copy the setup into each test, but then the tests and the example would drift apart. Pulling it into a public static startGame() keeps a single definition, and play() simply calls it.

For the download I'll replace the fixed two-step sequence with deviceDownload(status, bytesSoFar). It always sets the total to 4096 and applies the given bytes and status. It notifies the content observer when the status is STATUS_RUNNING and sends the completion broadcast for any other status, then settles 100 ms. play() keeps its current behaviour by calling it twice: running at 1024, then successful at 4096. The one small difference is an extra 100 ms settle after the success step, which is harmless. A test can now send a failed status, or repeat the running step with different byte counts.

There are edge cases. deviceDownload reads request count minus one, so it assumes the game has already enqueued a download; called before that, it fails on a bad index. Any status other than running is treated as a completion, which matches how DownloadManager broadcasts for both failed and successful downloads. startGame installs the downloads package again on each call; that is probably fine within a single Robolectric test environment, but worth a check if a test calls it twice.

Making settle public is the other visibility change. The tests should pin down that startGame returns a live GameActivity with the SDK loaded, and that a running step followed by a successful step produces the progress and completion the game expects. Where possible, a non-successful status should end the update with a failure.